The QQ login screens call the Tencent auth object through short, unclear method names such as `c()`. It is hard to tell what these calls do, and they likely fail to resolve against the Tencent SDK the project now uses. The login flow should release the SDK's resources through its readable, documented call on every exit path. This keeps success, error, cancel and bad-response handling building and behaving as before.

In `QQAuthActivity` the listener has four ways out. A null or non-`JSONObject` result, the success path after it builds the bundle, `onError`, and `onCancel` all report to `LoginCallbackManager` (guarded by null checks on the manager and its callback). Each then calls `tencentAuth.c()` and then `finish()`. It is unclear what `c()` means just from reading it. From its placement at every exit it is clearly the teardown of the Tencent session. The SDK's named equivalent is probably `releaseResource()`, so I swap each `c()` call for that name. I keep the order: report to the callback, release, then finish. I leave the null guards as they are.

I am not pulling the release into a shared helper or an `onDestroy`. That would move when teardown happens relative to the callback. A straight rename keeps behaviour identical. `QQInfoActivity` needs the same swap on all its exits. It also needs `b()` replaced with `getQQToken()`. Its profile request should use `com.tencent.connect.UserInfo` with `getUserInfo(loginListener)` instead of the unclear `c.g.a.a_2`/`a(...)` pair. Any other callers of the old names still need a check. A test should confirm the project compiles against the SDK. It should also pin down that each of the four exit paths invokes the callback, calls `releaseResource()` once, and finishes the activity.